A user's status count read from the database does not seem to include statuses posted in August and September 2011. Those months are stored in tables of their own, and it is unclear whether the count reads them. We want the count to include non-deleted statuses from those months and leave deleted ones out, and we want that behaviour pinned down so it does not break again.

getUserStatusCountFrmDb on FeedStorageService adds up a user's statuses per month. The 2011-08 and 2011-09 timelines sit in their own tables, and I need to confirm that the count reads them and skips rows with vflag 7 (deleted). Right now nothing exercises those months. Other tests in this class probably leave 2011 rows behind for reused uids. So the test cannot assume a clean table, even after clearTimeline. It has to measure a baseline, add a known number of rows, and assert the difference.

For the test, I seed a 2019-05 month count through updateTimelineSI with 1 and 2 and check the baseline is at least 3. Then I save three statuses with saveTimeline: one dated 2011-08-10, one 2011-09-10, and a deleted one 2011-09-20 with vflag 7. The count should rise by exactly 2. Ids must be unique across runs. Adding a salt below 4,000,000 to ids built from a minute timestamp probably keeps each id inside its month and gives every run its own rows. Each saveTimeline must return true. If it returns false, a duplicate insert slipped through rather than the counting being wrong.